Several setters in the user preferences class use single-letter parameter and local names such as s, u and g. This makes the code hard to read and to maintain. The names should describe what they hold, and behaviour and stored data must not change.

In UserPreferences, setTokenType takes a String named s. setUserInfo takes a User named u and builds a Gson named g. setSettings takes a Settings named s and also uses a Gson named g. Each method writes to a fixed preference key: PREF_KEY_TOKEN_TYPE, PREF_KEY_USER_INFO or PREF_KEY_SETTING. The two object setters serialize to JSON and pass the result through PhoneUtils.encode before calling apply(). The short names tell a reader nothing, and reusing s for two different types makes skimming harder.

I am renaming the parameters to tokenType, user and settings, and the Gson locals to gson. These are pure local renames. The keys, the encoding and the apply() calls stay exactly as they are, so data already stored reads back the same way. Parameter names are not part of the UserStorage contract, so the interface and its callers need no changes. No new test is needed. The existing build and any round-trip tests should pass without modification.